Several private helpers in AuditCustomData that build a CustomField for a typed value (string, timestamp, number) put the new object into a local variable and then return that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags. The helpers should read more simply, with no change in what they return.

Each of these helpers first converts or trims the untyped value. String values are cut to AuditAdmin.getStringValueLen() through AuditUtil.trimField, numbers go through TypeConversions.objectToNumber, and timestamps are converted as well. Each helper then builds a CustomField with the matching AuditConstants type code, STRING_VALUE, DATE_VALUE or NUMBER_VALUE. The local customField is only a pass-through to the return. I'll return the constructor call directly in all four places: getCustomFieldAsString, getCustomFieldAsTimestamp, getCustomFieldAsNumber, and the earlier string-producing helper that ends the same way. Extracting a shared factory method would be heavier than the problem calls for, since the only repetition is the constructor call itself.

Behaviour stays identical. The same typedVal and type constant reach the constructor, and the null handling and trimming earlier in each method don't change. Other files probably get similar tidying, but nothing here depends on them. No new test is needed. The existing tests for custom-field conversion should still pass, and they should check that each helper returns the right type code and that strings are still trimmed.